Many activities still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). The IDE and lint flag these casts as redundant, so view setup code is noisy and every lookup repeats its type. The cleanup removes these casts across the affected screens without changing behaviour, so the code is easier to read and the warnings go away.

In the device add screen, initWeight looks up the number, IMEI and phone EditTexts, the delete button, the group LinearLayout, its TextView and the add/open ImageView, each with a cast to the field's own type. The same pattern appears in the params setting, login and Google fence detail activities. The project probably compiles against an SDK where findViewById is generic, so Java infers the target type from the field or local variable it is assigned to, and the casts add nothing. Removing them does not change runtime behaviour: if a layout id points to a different view class, the assignment still fails with a ClassCastException, just as it did with the explicit cast. For locals like loginLogo or mapView the declared type drives inference the same way. The inference only works where the result is assigned to a typed variable, so any call passed straight into a method or chained would still need a cast, and those call sites need checking.

In this file I only clean up the lookups listed above. device_btnCancel and device_btnConfirm keep their (TextView ) casts. I touch nothing else: the length filters and click listener wiring stay as they are. The other activities get the same mechanical treatment. The test is a clean build and opening each screen, to confirm that the views bind and the listeners fire as before.